The Google sign-in screen, reached through the google_auth?url= route, has no working body in the build. The web view, spinner and error text it needs exist only in a file that is kept out of the build alongside other unused variants. Users who start a Google sign-in should see the web page load under a bar with a "Назад" button. While the token exchange runs they should see a spinner, and they should see an error message if it fails. On success they should be returned to the app.

Right now variant 5 of ChatScreenContent2 lives in UnlaunchedChatScreenContent2Kinds, a file the build skips. The live `when` in ChatScreenContent2 handles only 6, for the chat preferences reminders, and sends every other value to an empty `else`. So nothing in the build can draw the sign-in web view. The header comment and the comment in the live `when` both still list variant 5 among the unbuilt ones. I move the variant 5 body into the live `when` and delete it from the excluded file. Both comments then need to say that the Google sign-in screen builds 5 and that only 0 to 4, 7 and else stay unbuilt.

The moved body stays mostly the same. It still casts `scope` to padding, `first` to GoogleAuthViewModel, `third` to the url and `second` to the state. It keeps the factory keyed on viewModel and url. The spinner and error text still stack over the web view, and both can show at once. I widen the state cast from MutableState to State, because the caller will hand over the result of collectAsStateWithLifecycle, which is probably not mutable. The factory becomes a CallbackLambda cast to the AndroidView factory type. That cast needs a look to confirm the lambda really is a (Context) -> View at runtime.

UrlScreen in GoogleAuthComposables then builds the screen itself: a Scaffold with a bar holding "Назад" and a title, variant 5 as the body, and a LaunchedEffect that calls onSuccess once the state reports success. A test should check that the route shows the web view. It should also check that the spinner shows while exchanging, that error text appears when an error is set, and that success calls onSuccess exactly once.